The helpers that make each Robolectric test act like a fresh app start live only in the check-screen test package. Those helpers rebuild the database and BLE singletons and wait on the main looper until a condition holds. Tests in other packages cannot reach them because the helper class is package-private, so they either copy the logic or go without it. The process reset and the bounded looper wait should come from one shared place at the app's root test package. Every Robolectric test would then start from the same clean state and wait the same way.

Right now `Checks` in `com.mz.ssreader.ui.check` is a package-private final class. Its static `newProcess()` closes the open `AppDatabase` helper and nulls `AppDatabase.instance`. It then clears `DatabaseHolder`'s private `instance` field by reflection, nulls `BleConnectionManager.instance`, clears `BluetoothAdapterHolder.instance.context`, and puts `BleScanner.instance.state` back to `STATE_IDLE`. Its `await(BooleanSupplier)` advances the main looper in 50 ms steps for at most 1200 iterations, sleeping 5 ms each time so background executors can run. After that it idles the looper once more and asserts "condition not reached" if the supplier is still false. `CheckDeviceTest`, `CheckPicksTest` and `CheckMeasureTest` call `Checks.newProcess()` in `setUp` and use `Checks.await` throughout.

Neither piece is specific to the check screen. Resetting singletons is about the app process, and the looper wait is generic Robolectric plumbing. Because `Checks` is package-private, any test outside `ui.check` would have to duplicate this code. Duplicated reset code is how one test package ends up missing a newly added singleton and leaking state between tests. I want one owner for "what a fresh process means."

I'll move both into a public `AppProcess` test utility in `com.mz.ssreader`, with `reset()` and `await(...)`. I could simply make `Checks` public instead, but it also carries check-screen helpers like `findText`, `tapRow`, `openCheck` and `pickReaderInPopup`. Other packages would then depend on the check UI's test helpers just to reset the database. Putting the utility at the root package also matches where `AppDatabase` and the BLE singletons are shared from. The domain helpers stay in `Checks` and call `AppProcess.await` themselves, in `openCheck`, the product-picking helper and `pickReaderInPopup`.

The behaviour has to carry over exactly. The reset must still close the old open helper before dropping the reference, or a stale connection could survive into the next test. It must still clear the reflective `DatabaseHolder` field. `AppProcess` lives in a different package, so I need to check that it can still reach `AppDatabase.instance`, `BleConnectionManager.instance`, `BluetoothAdapterHolder.instance.context` and `BleScanner.instance.state`. If any of those are package-private, this move breaks compilation. I may need to widen their access, or put the class in the package where they live. The await must keep its 1200 × 50 ms bound, the final `idle()`, and the failing assertion, so that a missed condition still fails loudly instead of hanging.

Across the three test classes, every `Checks.newProcess()` becomes `AppProcess.reset()` and every `Checks.await` becomes `AppProcess.await`, and each file needs the new import. The tests keep their `throws Exception` on `setUp`, which is harmless whether or not `reset` still declares it. After the move, `Checks` may have imports it no longer uses: `Field`, `Looper`, `Duration`, `BooleanSupplier` and possibly `assertTrue`. I should prune those, or confirm the remaining helpers still use them. Further test files probably also call the old methods and need the same switch.

To check the change, the existing device, picks and measure tests should pass unchanged in meaning. `CheckDeviceTest` especially depends on a clean `device` table and an idle scanner at each start. Running the check tests in one JVM in varied order would show that state does not leak through the shared reset. Ideally a test outside `ui.check` would call `AppProcess.reset()` and find an empty database, proving the utility really is reachable from elsewhere.